The shared settings fields that the word search game relies on have names that do not match what they hold. The grid dimensions are called startRow and startCol. The list of words hidden in the puzzle is foundWords. The board pixel width and height are wordCount and foundCount. The screen width is maxWordLength, the hint blink flag is soundEnabled, and the line colour table is colOffsets. Anyone reading the placement, drawing or activity code gets misled about what each value means. The fields should be renamed to describe their real contents, with game behaviour and tests unchanged.

The word placer reads everything from the shared settings holder. To decide whether a word's last letter falls off the grid, it compares row + (length-1)*rowIncr against GameSettings.startRow and the column against GameSettings.startCol. It uses those same two values to size the random start position, wrap the scan cursor in the placement loop, clear the grid and fill empty cells. It walks GameSettings.foundWords, removes entries that do not fit, sets isSolved to false, and steps i back so the shifted entry is not skipped. None of that logic is wrong. The problem is that "startRow" reads like a starting coordinate when it is the row count, and "foundWords" reads like the words the player has already found when it is every word in the puzzle. That second name is especially dangerous next to code that checks which words are found.

The cause is the names in the settings holder, not the placer itself. I could wrap the old fields in accessor methods or keep them as aliases. But the codebase accesses static fields directly everywhere, so aliases would leave two names for the same thing and keep the confusion alive. A straight rename to gridRows, gridColumns and puzzleWords for this file is the clearest fix. The other misnamed fields get the same treatment across the activity and view: screenWidth, boardWidth, boardHeight, lineColors, selectionColorIndex, hintVisible, overlayAlpha and lineColorCount.

Because this is a rename, the comparisons must survive exactly as written. The bounds check stays "< 0" or ">= gridRows/gridColumns". The wrap stays "> gridColumns-1" and "> gridRows-1". The oversize check stays length > Math.max(gridRows, gridColumns). The random start stays (int)(Math.random()*gridRows). I need to be careful that rows map to rows and columns to columns, since letterGrid is indexed [row][col]. Swapping them would only show up on a non-square grid. The activity uses 12 by 12, so the test's 6 by 8 grid is what would catch it.

Every reader of the renamed fields has to move in the same step, or the build breaks. That includes the activity's onCreate setup and newPuzzle, markFoundWords, the results dialog, the view's cursor clamping, word matching and initPaints, and the blink animation that toggles the hint flag. A WordEntry field appears to be renamed from colorIndex to lineColor as well. Comments that mention the old names, such as the cell-size note in initPaints, should be updated too. Other files probably also touch these fields and need a search.

The existing placer test should only change its field names. It should still set a 6 by 8 grid and feed in four words, one of them longer than eight letters. It should then assert that isSolved turns false, exactly three words remain in puzzleWords, and none is longer than 8. That pins down the oversize drop.